The lesson adapter used by the lesson list and course info screens is called `LessonAdapter2`. The name says nothing about what it shows, and it reads like a leftover copy. It should get a descriptive name so readers can tell what it is for.

`LessonListActivity` builds a `LessonAdapter2(false)` for its RecyclerView and keeps it in a public `adapter` field. `CourseInfoActivity` builds two instances: one with `true` for the free lessons, which shows the play button, and one with `false` for the full lesson list. The adapter formats dates as month/day and times as hour:minute, so it is really a schedule view of `LessonBean` items. The trailing "2" hides that, and it probably suggests a sibling class that readers will go looking for.

I'm renaming the class, its constructor, and the qualified `LessonAdapter2.this` references inside the view holder to `LessonScheduleAdapter`. I'm also updating every import, field type and constructor call. I'm not keeping a deprecated alias, because every caller can be updated at once. Behaviour does not change: the `showPlayButton` flag passes through the same way. I should grep for any other use of the old name, for example in XML or reflection. The build compiling is the main check, and existing list screens should look the same.